The superstar benefits card binding no longer matches the message card layout it inherits from. The layout's views now have position-based names (first, second and third message blocks, plus first and second dividers) instead of role-based ones like header, message and benefits label, so this binding refers to views that no longer exist under those names. The card should again show the superstar header, the main message and the benefits label in the right places, with the header and both dividers shown or hidden together as before.

Today SuperStarBenefitsBinding works with five views it gets from its parent, MessageCardBinding: headerView, messageView, benefitsLabelView, messageDivider and benefitsDivider. In executeBindings, under the 0xd mask, it binds messageText, headerText and superstarBenefitsLabel through MixedMessageBindingsKt.bindMessage. It also drives the header and both dividers from superstarVisibility through BindingAdapters.setVisibilityAnimated. The constructor clears the tag on each of these views after mapBindings has found them, then calls invalidateAll. The parent's fields are probably named after the layout's view ids, and those ids have become position-based, so every role-based reference here needs the matching new name.

The mapping follows the card's top-to-bottom order. The header is the first block, so headerView becomes firstBlock. The message is the second block, and benefitsLabelView becomes thirdBlock. The divider under the message comes first, so messageDivider becomes firstDivider and benefitsDivider becomes secondDivider. I am keeping the binding logic exactly as it is and only swapping the references, both in executeBindings and in the constructor's setTag(null) calls. The dirty-flag masks, the headerText choice (superstarHeader only when cardModelIsSuperstar, otherwise null) and the invalidateAll call all stay the same. The same kind of renaming is going on in other bindings, such as the order summary, bottom sheet and credit history item, so I will keep this one consistent with those. Any other code that still uses the old names on MessageCardBinding still needs a look.

A swapped mapping would not fail to compile, because every block has the same type. So the test has to check content, not just that the build passes. For a superstar model, the first block should show the header and be visible, the second block the message, the third block the benefits label, and both dividers should be visible. For a non-superstar model, the header text should be null and the first block and both dividers should take the non-superstar visibility.